In the friends-circle feed, a row that should show its day label sometimes shows nothing. A row view reused from a row whose label was hidden keeps it hidden. A day's earliest row stays hidden when it is drawn after a later row of that day. Each day's first row should reliably show its date.

In getView, the adapter keeps the time map from a day string to the row position that owns that day's label. When the day is already in the map and the current position is not the stored one, the date view is set INVISIBLE. Nothing sets it back to VISIBLE when the position matches. A recycled view that was hidden for another row therefore stays hidden for the owning row. There is a second case. When a lower position comes in, it first counts as "not the stored one" and gets hidden. It then replaces the map entry, but it is never made visible again. So the cause is a visibility flag that is only ever switched one way on reused views.

I could rebuild the map or compute ownership in some other way. The smaller fix is to set the visibility explicitly on every path. The owning row gets VISIBLE, and a row that takes over as the lowest position also gets VISIBLE. I assume the new-day branch already shows the date and still needs a look. Whether this adapter should also clear time when its data is replaced or an item is removed, as FCPageAdapter now does, probably deserves a check too.

A test should scroll a long feed so that views recycle. It should then check that the first row of each day has a VISIBLE date and that the other rows of that day do not.